When a connection panel is left without a password and the test connection succeeds, the MySQL, PostgreSQL, Redshift and cloud panels record NoPasswordConnection as "false". That misreports a connection that works with no password. It should read "true" so that stored properties describe the connection correctly.

Each panel already handles the empty-password case the same way. It calls testConnection on the generated properties and, if no ConnectionException is thrown, sets NoPasswordConnection. The problem is that every one of them writes "false" at that point, which is backwards: the flag is only set when a password-less connection has just been shown to work. A failed test leaves the property unset. I keep that behaviour, since absence already means "not known to work without a password". I flip the value to "true" in the MySQL, PostgreSQL, Redshift and cloud panels, and fix the comments that describe the old value.

In the MySQL test, anEmptyPasswordIsTestedFirst needs to expect "true" for the no-password user. It should still expect null for the real user with an empty password, because that test fails. The cloud test should assert "true" as well. I am also adding a check that removes zeroDateTimeBehavior from a saved MySQL connection and confirms it still connects and closes cleanly, so an older stored connection without that option keeps working.